The news list code is full of misspelled identifiers: the adapter's article list field is called `articlesElementses`, the date text view is `TVpuplishedat`, and the local for minutes is `minitus`. The detail activity and the home screen have the same problem with `artecalList`, `reciverIntent` and `tineDB`. These names are hard to search for, read badly, and leak into the tests that reach into these fields. The names should be spelled correctly and used the same way across the adapter, the activity and the tests. Nothing the user sees and nothing that is stored should change.

The adapter keeps the list it was constructed with in `articlesElementses`. Every bind step reads from it: source, description, publishedAt, title and image URL. So do `getItemCount`, which returns the size plus `(size + 3) / 4` ad slots, and the click listener in `ViewHolder`, which removes the ad rows before the position and then opens `WebViewActivity` with the article's URL. The holder's date field is `TVpuplishedat`, bound to `R.id.TVpublishedAt2`. The date-splitting code stores the minutes part in `minitus`. None of these names is wrong in behaviour. They are just misspelled, and the misspelling spreads, because `MainActivity2` names its list `artecalList` and the tests touch both fields directly.

I want `articleList` in both the adapter and `MainActivity2`, so the list has one name from creation to display. I also want `TVpublishedAt`, which matches the layout id it is already bound to and the other holder fields. The local becomes `minutes`. I am keeping the `TV`/`IV` prefix style on the holder fields instead of moving everything to conventional camelCase. A full restyle would touch every field and every test assertion for no gain. The goal here is spelling, not a naming-convention overhaul.

The same pass covers the other obvious typos nearby. In `MainActivity2`, `reciverIntent` becomes `receiverIntent`, `sort_By` becomes `sortBy`, and `elenentJSONObject` becomes `elementJSONObject`. In `MainScreen`, the repeated local `tineDB` becomes `tinyDB` in each category handler. These are all locals or package-private fields, so the compiler will find every place that uses them.

What must not move are the string literals. The TinyDB keys such as "StringList", "SportStringList", "TechnoStringList", "EnterStringList" and "BussinessStringList" name data that has already been saved. Renaming a key would leave a category reading an empty list. The extra keys "" and "actionbar" have to stay the same on both the `MainScreen` and `MainActivity2` sides. The JSON field names "source", "sortBy" and "articles" come from the feed. Resource ids like `R.id.TVpublishedAt2` and `R.id.TVurlToImage2` belong to the layouts and stay as they are. The visible "Bussiness News" title is user-facing text, not an identifier, so I am leaving it out of a pure rename.

The tests have to change with the fields. `MainActivity2Test` reads `list.artecalList` to collect sources and to check the URL loaded after a click. `RecyclerAdapterTest` asserts on `card.TVpuplishedat` and `blank.TVpuplishedat`. Those references must become `articleList` and `TVpublishedAt`, or the test sources will not compile. I should also search the project for any other access to these names, such as other tests or helper code, because package-private fields can be reached from anywhere in the package.

The tests should show that behaviour is unchanged under the new names. The bound card still shows "BBC-NEWS ", " Rail strike called off", " A deal was reached. " and " - Posted on May 01, 2017, 07:20". A row whose fields are null or "null" still comes out blank. The ad interleaving still puts `R.id.adView` at position 10, with the titles in order " t0 … t8". The Dec. 31 date still formats as " - Posted on Dec. 31, 2017, 23:59". The activity test should still see sources from both "cnn" and "bbc-news", and a tapped card should still open the matching article URL. If all of these pass unchanged apart from the field names, the rename has not changed any logic.